The code that uses RequirementsRepository, ClientInfoManager and TimeProvider imports them from inconsistent packages. Across files, ClientInfoManager comes from clients, client or zc. Each of these classes should be imported from one agreed package everywhere, so the sources resolve the same class and build cleanly.

This file currently imports RequirementsRepository from app.requirements, ClientInfoManager from clients, and TimeProvider from time. Neighbouring files disagree with each other: one uses client.ClientInfoManager, another zc.ClientInfoManager. The canonical ClientInfoManager now lives in the clientinfo package as a singleton, and it also offers getSession. So the scattered imports point at packages that probably no longer hold the class, or hold duplicates. I am moving this file to requirements.RequirementsRepository, clientinfo.ClientInfoManager and ordertime.TimeProvider, the same packages the other order, crew and provider files are switching to.

I could leave per-file aliases or forwarding classes in the old packages. That would keep the divergence alive, so I am repointing every import instead. The other imports in the file, such as app.tracking.CrewTypesCache and AuthManager, stay as they are. I still need to check the remaining files for leftover old package names. I also need to confirm that ordertime.TimeProvider and requirements.RequirementsRepository exist with the same API. A full compile is the real test here.